The session store has several getters for the same data under different names: account, user id and token variants. Callers disagree on which to use. Settle on one set of names for the session accessors and drop the redundant login entry points that only forward to startLogin, so every caller takes one path.

Right now LoginNavigator.startLogin picks LOGIN_PATH or RE_SIGN_PATH depending on whether UserSession's getAccount() is empty. Two more public methods, startCloudLogin and open, do nothing except call startLogin with the same arguments. The session class is being brought to one vocabulary: getAccountEmail, getAccountName, getWpsSid, getHeaderUrl and getAccountMode. So this call has to move to getAccountEmail. The choice of path stays as it is: an empty remembered email still leads to the plain login screen, and anything else leads to re-sign. ReSignModel also reads getAccountEmail now, so the re-sign screen and this routing test the same value.

I am removing the two wrappers instead of keeping them as deprecated aliases. Aliases would leave the same kind of duplication that the session cleanup is meant to get rid of. Every caller of startCloudLogin or open still needs a look and should be moved to startLogin, or the build breaks. A test should pin down the routing. An empty or null account email must go to LOGIN_PATH, and a non-empty one must go to RE_SIGN_PATH.